When a host opens the live push screen without camera or microphone permission, granting it from the system prompt does not start the preview or the stream. The screen only works after reopening it. Also, pressing back closes the screen at once instead of letting the host confirm leaving the live session.

The activity probably asks for camera and record-audio permissions with request code 100, but it has no onRequestPermissionsResult handler. Once the user grants access, nothing restarts the pusher, so the preview and push attempted without permission stay broken. I'll override onRequestPermissionsResult. On code 100, with mLivePusher non-null, I'll use ActivityCompat to check that CAMERA and RECORD_AUDIO are both granted. If so, I call stopPusher, stopCameraPreview(true), then startCameraPreview on tXCloudVideoView, and finally startPush. I check the actual permission state instead of grantResults, so a partial grant does nothing. The null check on mLivePusher matters, since a comment notes it may never have been created.

onBackPressed calls quitTips and then super.onBackPressed, so the activity finishes before the confirmation can be answered. I'll drop the super call. I still need to look at whether quitTips finishes the activity itself on confirm. A test should cover granting both permissions to start the push, denying one to change nothing, and back press showing the prompt without closing the screen.